When the HTTP client fetches a document from a server that sends no Content-Length header and marks the end of the body only by closing the connection, as an HTTP/1.0 server does, the body should still reach the caller in full. This behaviour needs a regression test, so that such replies keep arriving completely and the fetch does not hang or come back empty.

The existing tests in DOpaHttpTest run against a com.sun.net.httpserver.HttpServer, which probably frames its replies in a way the client already handles. What is not covered is the plain HTTP/1.0 case, where the body has no length header and ends only at end of stream. I want to pin down that the HTTP reader treats connection close as the end of the body. I still need to check that the client code does this, rather than waiting for a length that never comes or returning nothing. HttpServer cannot easily be made to send such a reply, so I use a raw ServerSocket bound to 127.0.0.1 on an ephemeral port.

The socket thread reads request lines until the blank line. Then it writes an HTTP/1.0 200 status line with only a Content-Type header and the body "hello", and closes the socket through try-with-resources. Through DSpomTest.Probe, the test fetches with the existing get and read helpers and asserts that the text is "hello". A 30-second timeout turns a hang into a failure, and the server socket is closed in finally. Exceptions in the server thread are swallowed, so a broken exchange shows up as a failed assertion or a timeout.